The user-name update action creator no longer fits the reworked screen-instance action creator base class or the current local "me" data source API. It needs to match both again, without changing what the user sees when renaming: loading first, then the saved name, or an error.

Right now the creator keeps its dispatcher and error handler as private constructor fields and hands them to ScreenInstanceApiActionCreator1 through the getDispatcher() and getErrorHandler() overrides. Its work runs in perform(event), which calls saveName on meLocalDataSource.currentSource() just before dispatching Success(event). The base class and the data source have probably moved on: the base class now seems to expect the dispatcher and error handler as overridable properties and a differently named entry point, and the local source's name-writing method has a new name. So I turn the two constructor parameters into overrides, delete the getters, and rename the method and the call. Keeping the old getters would mean fighting the base class for no benefit.

The order of work must stay exactly the same. Loading is dispatched first, then the remote forward. Only if that call succeeds does the local save run and Success(event) get dispatched. UpdateUserNameStore needs its matching edit, reading the error payload's from property instead of getFrom(). Without it, errors from this creator stop being recognised. A test should check the dispatch order and that updateUserName receives the name. It should also check that a throwing forwardAccountRequest skips both the save and Success, and that the error still reaches this store.